After a WeChat Pay top-up succeeds, the user sees the "支付成功" toast and then nothing else happens. The callback screen closes and sends a local "PAY_ORDER_EDIT_FINISH_NOTICE" broadcast, but apparently nothing reacts to it any more. So the user never reaches the payment result page that the other payment methods lead to. What's wanted: a successful WeChat payment should open the same payment result screen for the order just paid, showing the time it was paid. Users can then confirm the top-up went through.

Today the WeChat callback activity handles a COMMAND_PAY_BY_WX response. On ERR_OK it shows a toast, sends a LocalBroadcastManager broadcast named PAY_ORDER_EDIT_FINISH_NOTICE and then finishes. Cancel and error each show their own toast. The broadcast only helps if some screen is still registered for it and is in a state to move on. I'm not relying on that any more. I'd rather have this activity open the result screen itself, so the success path works whatever happens to the screen that launched WeChat.

This activity doesn't know which order was paid, because the PayResp is all it receives. I plan to have the payment method screen leave the WeChat order's RechargeResBean in UserSession.rechargeResult before it hands off to WeChat. That means the screen probably needs a change too, which I still have to check. On ERR_OK I read that bean, stamp it with the current time through TimeUtil.formatDateTime(System.currentTimeMillis()) as setRcTime, and put it into a Bundle under "pay_result". Then I open PayResultFragment via CommonAct.startWithArgs. I need to check that PayResultFragment reads the same key and expects a serializable RechargeResBean. If the session holds no order, for example because the process was restarted, I skip the result page and keep just the toast. Guessing at an order is worse than that. The cancel and failure branches stay as they are. The LocalBroadcastManager import goes, and I should check whether any receiver for the old action is left behind.

A test should drive a WeChat top-up, feed this activity a PayResp with errCode ERR_OK, and assert three things: the next started activity is CommonAct hosting PayResultFragment, the "pay_result" order is the one just created, and its payment time is set. Cancel and error responses should start nothing.